The grid book cards in the bookstore build their cover requests through the in-house GlideLoader and CornerTransform helpers. The call chains use unclear short method names, which makes them hard to read and keep consistent with the other bookstore item binders. The grid cover should load through Glide's standard API and keep its current behaviour: the adapter's cover size, the same placeholder and full disk caching. Covers should also fade in using the adapter's image options.

Today GridBookDelegate starts a request with com.bumptech.glide.d_2.d(coverView).o(dto.getCover()). It sizes the request with v(coverWidth, coverHeight) from the GridBookAdapter and hands it to GlideLoader.load with placeholder 2131755050. It then applies CornerTransform.create(imageOptions) through a0, sets the disk cache option n_2.a, and finishes with S(coverView). Two steps need a cast to com.bumptech.glide.j, and the method names give no clue what they do. The other bookstore binders (GridBookBinder, SummaryBookDelegate, ThreeColumnBookDelegate, RankingBookBinder, BookstoreCardBinder, DailyFeaturedDelegate) are moving to the same plain form, so this file should follow them and not keep a private helper path.

I'll write Glide.with(coverView).load(cover).override(coverWidth, coverHeight).placeholder(2131755050). After that comes transition(DrawableTransitionOptions.withCrossFade(imageOptions)), then diskCacheStrategy(DiskCacheStrategy.ALL), and into(coverView) last. I'm assuming n_2.a maps to ALL; I still need to check that. The corner transform goes away, replaced by the cross-fade, so the comment about the cover options has to change with it. I also need to check that imageOptions has a type withCrossFade accepts, since it used to feed CornerTransform. The imports change to Glide, DiskCacheStrategy and DrawableTransitionOptions, and the GlideLoader and CornerTransform imports are dropped. A test should pin down that the request carries the adapter's override size, placeholder 2131755050, DiskCacheStrategy.ALL and a cross-fade transition, and that it targets coverView.